Playing an episode from the latest-episodes row starts the player with a thinner request than the show's own screen: the episode's id stands in for the show, anime is not marked, and the season and episode position are missing. Both entry points should start the player identically.

Today latestRequest passes String.valueOf(getEpisodeId()) as the media id and hard-codes the kind "1". Every season and episode slot is null, including the position. The player therefore sees the episode as a standalone item. Whatever it keys on show, season and position (probably resume, history and next-episode handling) won't match a start from the show's screen through episodeRequest. The real fix is to build the same request that episodeRequest builds. I'd rather do that than patch the player to guess the context.

The feed item lacks fields for this, so LatestEpisodes needs episode_number, season_number and season_id. The show's id comes from getSlug(). The kind is "anime" when getType() says so, otherwise "1". The position is counted from 0, so getEpisodeNumber() - 1. An episode numbered 0 or missing would give -1, which needs checking. The test should take the player's Intent for a row card and compare it field by field with the request started from the series screen for the same episode.